The settlement tip dialog does not react to the charging-rule request. Its listener uses method names the tour request callback does not call, so a loaded rule or an error never changes the title or the rows. The dialog should show the charging standard, or the error, when the request returns.

The dialog's inner callback overrides onTipsLoaded and onTipError. On a list it sets the title to "计费标准" and, if the list is not null, replaces the adapter rows through tipAdapter.setTips. On an error it sets the title to "请求数据错误". The tour requests now report through ApiCallback, whose methods, apart from the getters that return the weakly held host, do nothing unless a subclass overrides them. Its charging-rule pair is probably onChargingRuleSuccess and onChargingRuleFailed, so the current names either fail the @Override check or never get called. I still need to confirm that pair in ApiCallback.

I could add onTipsLoaded and onTipError to ApiCallback as shorter names that the pair hands on to. That only adds aliases for one host, so I am renaming the two overrides to the request's own names and keeping their bodies as they are. The null-list case still keeps the current rows, and the failure arguments code, msg and detailMsg stay unused apart from the title. I should search for other callers of the old names. A test should pin down three things: a list sets the title and replaces the rows, a null list leaves the rows alone, and a failure sets the error title.